In `getScorerSupplier` of `AsyncLRUQueryCache`, the local that holds the result of `getAsyncCacheHelper()` is named `asyncCacheService`. It is an `AsyncCacheHelper`, so the name misleads readers about what the object is. The name should match the type and getter so this cache-miss path reads clearly.

In `getScorerSupplier`, the method calls `getAsyncCacheHelper()`, stores the result in a final local of type `AsyncCacheHelper`, and names it `asyncCacheService`. On a miss, when the policy says to cache and `in.scorerSupplier(context)` returns a non-null supplier, the method calls `scheduleCache(in, context)` on that local. The word "service" suggests some other abstraction, which is confusing in a method that is already about background caching. I'll rename the local to `asyncCacheHelper` so it matches its type and the getter.

This is a rename inside one method only. The declaration and its one use in this hunk change; the method signature and fields are untouched, and nothing outside the method can see the name. I still need to check the rest of the method body for any later use of the old name and update it. Behaviour does not change, so no new test is needed. Compiling the class and running the existing cache tests is enough.